The RPC callbacks extend a raw BaseCallback and receive their result as a plain Object, so each handler has to cast it by hand. A wrong result type only fails at runtime. Each callback should declare the result type it expects so the compiler checks it, starting with the start-instance callback.

StartInstanceCallback extends BaseCallback with no type argument. Its onSuccess takes an Object and casts it to Boolean before passing it to updateButtonsOnStart. Nothing ties the callback to the type the request actually returns. Many sibling callbacks follow the same pattern: reboot, force reboot, stop, force stop, the delete and follow callbacks, the instance detail callback and the monitor chart callback. BaseCallback is probably being made generic over its result type in the same sweep. I'll parameterize this class as BaseCallback<Boolean> and change onSuccess to take a Boolean. The error handler that shows a toast stays as it is.

The existing Boolean cast becomes redundant but harmless, so I can leave it for now and keep the change small. A null result still reaches updateButtonsOnStart exactly as before, so I won't change how that case behaves. The code that builds and sends the request with this callback still needs a look to make sure it compiles against the typed base. A test should confirm that a true result swaps the buttons so stop and refresh show and start hides.